The news feed's photo flow misbehaves in three ways. Granting storage permission from any button opens the camera, even when the user was only after the gallery or video. The camera can also open when the user denied camera permission. And when the camera is cancelled, or the fragment is recreated while the camera app is in front, returning to the feed can crash or lose the captured photo's path. The camera should open only when the user tapped the camera button and granted every permission it needs. Cancelling should be harmless. A photo taken across a recreation should still be picked up.

Today `onRequestPermissionsResult` for `PERMISSIONS_READ_WRITE` checks only the write and read storage results at indices 0 and 1. If both are granted, it calls `dispatchTakePictureIntent()` and then `getGalleryResults()`, whichever button asked. The camera result at index 2 is never consulted. So a user who taps gallery or video and grants storage gets the camera launched as well. A user who denies camera but grants storage still gets a camera intent. In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` branch ignores `resultCode` and does `File(mCurrentPhotoPath!!)`. On cancel, that path points at an empty file. If the path is null, which can happen when the process is recreated while the camera is open, the non-null assertion throws.

The cleanest way to know which button asked is a fragment-level `cameraRequested` flag. The camera click handler sets it just before calling `checkReadWritePermission()`. The result handler copies it into a local and resets it right away, so any denial path or early return leaves no stale true behind. I could use a separate request code for the camera instead, but `checkReadWritePermission()` is shared and probably requests all three permissions under one code. Changing that means touching the other call sites. A flag keeps the change local. The camera then launches only if the flag was set and `grantResults.getOrNull(2)` is `PERMISSION_GRANTED`. `getOrNull` guards against a shorter array if the requested set ever shrinks. `getGalleryResults()` keeps running after a storage grant, as it does now.

In `onActivityResult`, I add `resultCode == Activity.RESULT_OK` to the capture condition, so a cancel falls through and does nothing. That needs the `android.app.Activity` import.

`mCurrentPhotoPath` lives in the companion object. It survives configuration changes within one process but not process death. I save it in `onSaveInstanceState` under a new key. In `onViewCreated`, I restore it only when the static value is null, so a live value is not overwritten by an older bundle. The `cameraRequested` flag itself is not saved. A permission dialog outliving process death is rare, and the fallback is simply no camera launch, which is the conservative result.

Tests should cover these cases:
- Tapping gallery or video and granting all permissions does not fire the camera intent but does load gallery results.
- Tapping camera with storage granted and camera denied does not fire the camera intent.
- Tapping camera with everything granted fires it exactly once.
- A `RESULT_CANCELED` capture result neither crashes nor navigates.
- After clearing `mCurrentPhotoPath` and recreating the fragment from a saved bundle, a `RESULT_OK` capture still resolves the saved path.